When the session configuration gives shutdownMinutes a value that is not a number, such as "soon", the server should still start and fall back to the default shutdown delay. Today a malformed value is not handled like a missing one. Startup should tolerate this typo.

ShutdownService reads session_param/shutdownMinutes and passes it to Integer.parseInt. Its catch block only handles NamingException, which logs and keeps the default of 30 minutes, so a non-numeric value throws NumberFormatException and escapes instead. I'll widen the catch to handle NumberFormatException as well, so a value that looks wrong is treated the same as a missing one. I don't want a separate validation step, because the existing default-and-log path already covers this. In the same class I'll start the shutdown thread before registering the session listener. I'll also make the thread's deadline and m_stop fields volatile, because other threads read them.

The server process test already starts the server from config/demo.properties and from the config page. I'll add a third configuration that copies demo.properties into the temp directory, replaces "shutdownMinutes=30" with "shutdownMinutes=soon", and passes it by file URI through -Djsp. The test should show that this configuration starts just like the other two.